Several web service clients, including the frequent top-up number post request, copy the shared SOAP service header constant into a local variable that is used only once. This adds clutter and hides which header a call sends. The constant should be referenced directly, and the requests built must stay identical.

In requestPostHandleNumberRS, the local ServiceHeaderTest is assigned from IusacellConstantes.ServiceHeaderTest. It is then concatenated once, between the Envelope open tag and the Body. Its name matches the constant's own name, and nothing else reads it. The sibling clients follow the same pattern: the get, delete, countries, card, BIN and abono clients each keep a local sh, header or ServiceHeader alias. Reading IusacellConstantes.ServiceHeaderTest inline makes it obvious that this client sends the test header and not ServiceHeader, which the payment clients use. I'm not introducing a helper that builds the envelope, because the namespaces and body wrappers differ from client to client.

Behaviour should not change. The constant is read at the same point in the concatenation, so the resulting SOAP string is byte-for-byte the same. In the delete client, a comment attached to the local needs to move next to the concatenation. A test should assert that the request text still contains ServiceHeaderTest directly before the Body tag.